The invoice DAO implementation cannot be read or maintained as it stands. Its database handle, query objects, cursor helpers and coroutine continuation all have short, unclear type names such as `d0_2`, `h0_2`, `r_2`, `c_2` and `m8.Continuation`. Its row type is `Invoice`, although the queries read the `MNInvoice` table. The implementation should be written against the standard Room and Kotlin coroutine types, and against the entity class that matches the `MNInvoice` table, so it lines up with the other DAO implementations. Querying all invoices and looking up an invoice id by key must behave exactly as they do now.

Today `InvoiceDaoImpl` holds its database as a `d0_2` and builds statements with `h0_2.c(sql, argCount)`. `getAllInvoices` gets a cancellation signal from `c_2.a()` and hands a `Callable` to `r_2.b(__db, false, signal, ...)`. Inside, it opens a cursor with `c_2.c(__db, _statement, false, null)` and reads 22 columns by position into `Invoice` objects. `getInvoiceIdByKey` binds the key with `_statement.v(1, key)` and calls `__db.d()` before running the query synchronously. From how they are used, these short names read as Room's query acquisition, long binding, cancellation-signal creation, coroutine execution, cursor query, and the check that the caller is not inside a suspending transaction. The method names themselves do not say so, and that is the problem.

I plan to map each call one for one onto the named API:
- `h0_2.c` becomes `RoomSQLiteQuery.acquire`
- `v` becomes `bindLong`
- `__db.d()` becomes `assertNotSuspendingTransaction`
- `c_2.a()` becomes `DBUtil.createCancellationSignal`
- `c_2.c` becomes `DBUtil.query`
- `r_2.b` becomes `CoroutinesRoom.execute`

The continuation type becomes `kotlin.coroutines.Continuation`, and the row type becomes `MNInvoice` throughout the `Callable`, the result list and the constructor call. Wrapping the old names in adapters or adding comments would leave the code tied to names nobody can read. A straight rename keeps the control flow identical and makes the file look like the other generated DAOs.

This has to be done together with the sibling implementations. `EntryDaoImpl`, `BudgetDaoImpl` and `UserDaoImpl` are making the same switch to `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement`, `CoroutinesRoom` and `DBUtil`, so whatever builds these DAOs passes a `RoomDatabase` to every constructor. The `InvoiceDao` interface must declare `getAllInvoices` with `Continuation<? super List<MNInvoice>>`, or the override no longer matches. The `finally` blocks that close the cursor and release the statement probably still use short method names too; I need to look at them and switch them to the Room equivalents. Every other caller that expects `Invoice` from this DAO also needs checking.

The main thing to keep intact is positional column reading. The select list fixes columns 0 to 21, and the comment warns that reordering means renumbering every getter. I leave the SQL string and the getter indices alone and only change types. The `MNInvoice` constructor must take the same 22 arguments in the same order as the call built from `_tmpKey` through `_tmpUpdatedAt`; I still need to confirm that against the entity. Date columns still go through `__dateConverter.timestampToDate`, so nullable timestamps should behave as before. An empty table still gives an empty list, because the list is sized from `_cursor.getCount()` and filled only inside the `moveToNext` loop. `getInvoiceIdByKey` still binds a single argument at index 1.

I also keep `false` as the `inTransaction` flag for the list query. I keep the synchronous lookup guarded by the not-in-suspending-transaction assertion, so calling it from inside a suspending transaction fails the same way it does now.

A test should check that:
- `getAllInvoices` on an empty `MNInvoice` table completes with an empty list, not null.
- A row with every field populated, including `createdAt` and `updatedAt` dates and the boolean flags, round-trips into an `MNInvoice` with each value in the right field. That guards the 0 to 21 column mapping.
- `getInvoiceIdByKey` returns the stored `id` for an existing `_id`, and whatever the current code returns for an unknown key, probably null.
- Cancelling the coroutine running `getAllInvoices` still propagates through the cancellation signal.